The test list screen, which lists Tests and Checkups, has fallen behind the shared design-system components it uses. The search box, paged result list, thumbnail, pill badge, section card and theme stripe now take different parameter names or forms, so the screen no longer matches their current signatures. It needs to use the current component API and behave exactly as before: same search, category chips (Test kind only), popular strip, paged results, empty message, loading dimming, popular badge and "testCard" tag. Otherwise this feature blocks the rest of the app from moving to the revised components.

Today `TestListScreen` collects `model.filter` straight into a delegated `filter` value. It passes `filter.q` and `model::setQuery` to `SearchBox` as `query` and `onQuery`. It hands `loading` and `emptyMessage` to `PagedResult` under those names and renders rows through `TestListScreenItem(onOpen, it)`. Retry for the popular strip and categories goes through the method references `model::retryPopular` and `model::retryCategories`. `TestCard` calls `SectionCard` with `elevated = false`, `ThemeStripe(color = ...)`, `Thumbnail(url = ..., icon = ...)` and `Pill(label, container, content)`. All of these were written against older component signatures.

The shared components now use other names. `SearchBox` takes `value` and `onSearch`. `PagedResult` takes `dimmed` and `empty`. `Thumbnail` takes `media` and `vector`. `Pill` takes `text`, `containerColor` and `contentColor`. `SectionCard` no longer gets an `elevated` argument here, and `ThemeStripe` takes its colour positionally. Other feature screens are moving to the same API at the same time, so I'm updating this one in step rather than adding compatibility overloads to the design system. Overloads would keep two vocabularies alive, and every caller is already being touched.

While I'm here I'm changing how the callbacks reach the components. The plain method references become small dedicated callable holders built from the model: one for popular retry, one for category retry, and one for search. Row rendering also moves to small content builders that take the data and `onOpen`. The category content builder takes the filter as a `State` rather than as a snapshot value. For that I keep `filterState` from `collectAsStateWithLifecycle()` and still delegate `filter` from it for the search box. The chips then read the current selection when they draw, and the outer `Loadable` content doesn't need to capture a fresh filter value on every recomposition. I'm fairly sure this keeps recomposition narrower, but I still need to confirm that the chips read `filterState.value` inside composition and not once at construction, or selection changes would stop showing.

The popular `LazyRow` keeps keying items by test id and now also supplies a content type per index. The existing comment still holds: keys must be unique, and `LazyRow` rejects duplicates. So if the popular feed ever returns the same id twice, that is still a crash path I'm not changing here. I'll keep the comment accurate. The item content is now produced by a builder that takes the whole `popular` list, `open` and `slate`, and is invoked with the row scope and the index. It has to index the same list the keys were derived from, or the keys and content could disagree after an update.

The category section stays behind `kind == TestKind.Test`, so Checkup lists still show only search and results. The `"testCard"` tag, the clickable card, the 96dp square clipped thumbnail, the 14dp gap and the popular badge colours (`brandSoft` on `brand`) all stay. Dropping `elevated = false` means `SectionCard` decides elevation by its own default. I need to check that this default is flat, or the cards will look different from before.

Tests should pin down the following. Typing in the search box updates the model query and refreshes results. Category chips appear for Tests and not for Checkups, and the selected chip follows filter changes. Retry on a failed popular strip or failed categories triggers the matching reload. The empty message shows when results are empty, and the list dims while loading. Each result renders a node tagged `"testCard"`, and popular tests carry the badge text. A popular strip whose tests have distinct ids renders in order.